When the on-screen canvas is resized, its window keeps the old size, so part of the drawing is cut off or left as blank margin. After a resize or after showing a frame, drawing also loses the colour chosen earlier. The window should follow the canvas's size, and the current drawing colour should carry over.

Today setSize stores width and height. If the canvas is displayable, it calls createBackingStore, which makes a fresh two-buffer strategy and takes new drawing graphics from it. The frame that holds the canvas is never told about the new preferred size, so it stays at its old dimensions. I want theFrame.pack() called right after rebuilding the buffers, still inside the isDisplayable branch. Before the canvas is displayed, the frame probably gets packed when it is first built, so nothing is needed there.

The colour problem has the same root. Each call to getDrawGraphics hands back a new Graphics with the default colour. That happens both in createBackingStore and after showing the buffer. Any setColor the user made before that point is lost. So whenever backingGraphics is replaced, I set it to fgColor. I am assuming fgColor is already kept up to date by setColor and setGray; that still needs a check.

Tests should check two things. After the canvas is enlarged, drawing near the new bottom-right corner appears on screen. A colour chosen before update or repaint still applies to lines drawn afterward.